Picking a module from the module menu does not reliably set up that module. The six module buttons record the choice under a name, and reset the matching quiz through a call, that the rest of the app does not use. The content loaders, the matching quiz and the planner screens all key their data off a different shared module value. After a switch, the app can therefore show or store another module's pages, questions and planner entries, or not build at all. Tapping module n should make module n current everywhere, so each module's content is seeded and read under the right key.

Each of the six click handlers in this fragment does the same thing. It builds a fresh MtfFragment and asks it to clear its quiz state, swallowing any exception. It then clears AppUtils.moduleItems and the dialog session, writes the module number into AppUtils.selectedModule, sets moduleFlag (true for modules 1 and 2, false for 3 to 6), clears stringCache and resets connected to false. The trouble is the two names it uses. Elsewhere the shared module value is AppUtils.counterA, with the section in AppUtils.counterB. The loaders file their page-turn strings under counterA, DirectionVisionFragment reads and writes the leader vision under counterA and counterB, and MtfFragment's onResume maps counterA to section 4n − 1 in counterB. A choice written to selectedModule probably never reaches any of them.

The fix I want is to have the buttons write counterA directly. They should also call MtfFragment's reset by the name it actually exposes, clearData, in place of clearState. I could instead keep selectedModule and copy it into counterA somewhere, or add an alias. That leaves two sources of truth for the current module, and it is exactly that split that causes this. One shared field, read and written everywhere under the same name, is simpler. I also considered clearing the MtfFragment that is actually on screen rather than a throwaway instance. MtfFragment's own comment says its views and quiz state live in static fields shared by every instance, so resetting through a new, unattached instance still clears the shared state. I keep that pattern and the existing comment, updated to the new method name.

Everything else in the handlers stays exactly as it is. That covers the moduleFlag split between modules 1–2 and 3–6, the clearing of moduleItems and stringCache, the session clear, the connected reset and the empty catch around the quiz reset. The empty catch matters because clearData may touch views that a fresh instance has not created. Swallowing that keeps the module switch going, which is the stated intent. One edge worth keeping in mind is module 5. MtfFragment maps it to section 19, but it has no questions of its own, so nothing should be expected under a question section for it.

Beyond this fragment, anything still referring to selectedModule, clearState, currentModuleId or currentSectionId has to move to the shared names, or the build breaks. MtfFragment, DirectionVisionFragment and the loaders are part of that. So are the database calls the loaders use to store page-turn data, which are now named savePageTurn. I still need to check that AppUtils declares counterA and counterB and that no other screen reads the old fields.

A test should drive the real menu. It should start the dashboard, show the module menu and tap each of the six buttons in turn. After each tap it should check which fragment is shown and that counterA holds the tapped module's number. It should then check that the loader for that module stored its summary pages under that module, with the page counts per module the test table gives. It should also check that the module's questions sit under the expected section: 3, 7, 11, 15 and 23 for modules 1, 2, 3, 4 and 6, and none for module 5. Switching from one module to another should show the second module's content, not leftovers from the first.